The alert detail screen's message handler compares incoming message codes against bare numbers (111 for the rule-change result, 133 for the receive-type update). These numbers have to match what the background tasks send, but nothing in the code connects the two, so a renumbering elsewhere could silently break the screen. The handler should use the project's shared named codes, as the other fragments are being moved to, so the pairing is visible and checked in one place. Behaviour should stay the same.

Right now the handler in PaltformAlertDetail checks msg.what == 111 to handle the rule-change reply and msg.what == 133 to redraw the SMS, email and push switches from mContact. Those literals probably mirror what ChangeRuleEvent and UpdateAlertReciveType put on the message. The same cleanup is going through ControlsFragment and PlatfromAlerts, which are switching to Constants names such as WHAT_GET_COMMANDS and WHAT_GET_ALERTS. So I'll import Constants here and use WHAT_CHANGE_RULE and WHAT_UPDATE_ALERT_SEND. I still need to confirm that those constants really hold 111 and 133, and that the sending tasks use the same names. Otherwise a mismatch would quietly stop the handler from reacting.

The 1003/1006 session checks could also move to ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER, as the other fragments do. I'll keep this file to the what codes for now and revisit that later. While I'm here, the (float) casts on value.getFloat() before setAlpha are redundant because getFloat already returns a float, so I'll drop them. That cleanup doesn't change what happens.

Any test should confirm three things: a message with the rule-change code still goes down the same branch, one with the update code still redraws the switches, and the alpha applied from button_disable is unchanged.